The binding implementations for our fragments identify the viewModel variable by the hard-coded number 5 in setVariable and notifyPropertyChanged. If the project's binding variable IDs are renumbered, for example when another variable is added, these checks silently stop matching. They need to follow the real viewModel ID.

Right now setVariable in FragmentReservationPassBindingImpl compares the incoming variableId against the literal 5 before casting to ReservationPassViewmodel. The viewModel setter also calls notifyPropertyChanged(5) after setting dirty flag 0x4. The number is only correct while the generated BR class happens to assign 5 to viewModel. Any new binding variable that sorts before it shifts the value. Then setVariable returns false for the real ID and observers get notified for the wrong property. Referring to BR.viewModel ties both places to the generated constant, so renumbering cannot break them.

The fix needs an import of de.welderex.app.BR in this file. The same replacement applies to the other fragment binding impls: some need the import added too, and the rest probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, and that a listener receives BR.viewModel on setViewModel.